In Screen14, the fields behind the "Словарь" (dictionary) section still have numbered names: componentSymbol297, componentSymbol301, componentSymbol305, componentSymbol309, numberConstant298 through numberConstant311, and location313/location314. It is hard to tell which symbol is the spacer, the label, the scroll row or the button, or which colour goes where. The title, subtitle, write and test sections already use descriptive names. The dictionary section should read the same way, with behaviour unchanged. The tests that check label and button colours should still compile and pass.

The dictionary block in Screen14 builds four components, each in two ways: through addComponentWithinRepl when the REPL flag is set, and through addToComponents otherwise. The components are the spacer "ГоризонтальноеРасположение7", the label "Надпись3", the row "HorizontalScrollArrangement1" and the button "Словарь1". Their property lambdas, lambda22 through lambda29, set a height, a text colour, a row background, and the button's background and text colour. The lambda that opens Screen6 tags its two primitive calls with location313 and location314. None of these names says what it is. The comments have to explain it instead, for example "The parent componentSymbol305 is created by the preceding block."

I will give each field a name for its role. The symbols become dictionarySpacer, dictionaryLabel, dictionaryRow and dictionarySectionButton. The numbers become dictionarySpacerHeight, dictionaryLabelTextColor, dictionaryRowBackground, dictionarySectionBackground and dictionarySectionTextColor. The positions become dictionaryMakeListPosition and dictionaryClickPosition. This follows the pattern the file already uses for subtitleRowBackground, subtitleLabelTextColor, writeClickPosition and testClickPosition.

Adding a dictionary-specific make-list position leaves the existing makeListPosition ambiguous, because it belongs only to the Screen7 test lambda. I will rename it testMakeListPosition so it pairs with testClickPosition.

The string arguments to SimpleSymbol.valueOf stay exactly the same. So do the IntNum.make values (40, -14983648, -3610935, -13070788, -919319) and the argTypes initialisers. Runtime behaviour therefore cannot change; only Java identifiers move.

I am deliberately limiting the scope. The Lit-prefixed fields in this section (Lit296, Lit299 through Lit312, Lit316) keep their names. Lit316 is the Click event symbol shared by several registrations, so a dictionary-specific name would be wrong for it. The other still-numbered sections also keep their names for now. That covers componentSymbol318, numberConstant319 onward, and location334 and location353. The doc comment on lambda28 still mentions componentSymbol330 and componentSymbol349, and that text stays correct.

I considered folding the duplicated lambda pairs (22/23, 24/25, 26/27, 28/29) into shared helpers. The code itself invites it. But the comments require each pair to match line for line, and merging them would change structure rather than names. This should stay a pure rename.

The renamed fields are static and package-visible. Screen14Test reads numberConstant302 and numberConstant311 directly in its colour arrays for section labels and buttons. Those references must become dictionaryLabelTextColor and dictionarySectionTextColor, or the test stops compiling. Other code might also reference the old names, makeListPosition included, so I still need to search the project for them. Every use inside Screen14 has to move together as well. That means the declarations, the static initialiser assignments, both branches of each REPL check, the addToEvents call for the button, and the comments that name the fields.

The existing test already covers what matters. The "Словарь" label must show text colour -14983648 with font size itemNumber14. The "Раздел 1" button must use -919319 with itemNumber18. If both assertions still pass after the rename, the label and button use the same colour fields the test reads. A swapped pair, such as a background assigned to the text colour field, would not show up as a colour mismatch, because the test reads that same field. A renamed symbol that resolved to the wrong component string would break the label or button lookup.